The log-value checks keep their illegal-character sets as inline string literals, apart from any other place that defines which characters are forbidden, so the sets can quietly drift. The checks should take their sets from one shared definition while still reporting which illegal character a value contains.

Today checkLogValue and checkLogValueExtractMap each pass a literal string of characters to findIllegalCharacter. That helper walks the value one character at a time and returns the first one found in the set, or null for a null or clean value. The extract-map set leaves out the double quote, comma, colon and braces, since a map value can legitimately hold those. I want both checks to use shared arrays, ILLEGAL_CHARACTER_ARR and ILLEGAL_CHARACTER_EXTRACT_MAP_ARR, so the helper takes a String[] and asks whether the value contains each entry in turn. That also allows multi-character entries, which a per-character scan cannot handle.

One behaviour changes. When a value holds several illegal characters, the result is now the first match in array order, not the earliest one in the value. Callers that only check for null are unaffected, but any message built from the result may name a different character. The arrays must contain exactly the old sets, and their definitions still need a check. Tests should cover a null value, a clean value, each illegal character on its own for both checks, and confirm that quotes, commas, colons and braces still pass the extract-map check.